Our view binding classes for the unlock button (the image frame, progress lock, progress unlock and circular progress unlock bindings) still find their children through a project-local helper in the `util` package. That helper is extra code we maintain, and it takes its arguments in an order unlike the usual binding convention. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same children are checked in the same order, with the same missing-view exceptions and messages, and the same cast failures.

Right now `ImageFrameBinding.bind` checks a fixed sequence of children. It starts with `button_active_frame`, then guidelines 1 to 6, the label, guidelines 7 and 8, the icon button and its frame, and guideline 9. Each check calls `ViewUtils.findChildViewById(id, view)`, casts the result to the expected widget type and compares it with null. A missing child throws a NullPointerException whose message carries the resource name from `getResourceName`. The sibling bindings (`ProgressLockBinding`, `ProgressUnlockBinding`, `CircularProgressUnlockBinding` and probably others) follow the same pattern with the same helper.

No binding is failing. What's wrong is the dependency. The lookup goes through our own `util.ViewUtils` when AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. The two are easy to confuse because their parameter order is reversed: ours takes the id first and the root second, while the library takes the root first and the id second. Moving every binding to the library call lets us treat the generated-style classes as plain view binding code and probably retire our helper. Whether we can delete it depends on other callers, which I still need to check with a project-wide search.

I'm replacing the call itself rather than rewriting `ViewUtils` to forward to the library. A forwarding shim would keep the odd argument order alive and leave a class that exists only to be called here. The edit to each check is mechanical: swap the import, rename the class and reverse the two arguments. The compiler guards the argument swap, because one parameter is a `View` and the other an `int`, so a missed reversal won't compile. The library method is generic over `View`, so the explicit casts to `ImageView`, `Guideline`, `TextView`, `ImageButton` and `FrameLayout` stay valid. They still produce a ClassCastException when an ID points at a view of the wrong class, as the existing comment says. The check order, the messages and the final check on the root view stay as they are.

One thing I need to confirm is that the two lookups agree on semantics. The AndroidX version searches the root's descendants, not the root itself, and it returns null when the root isn't a ViewGroup. I haven't confirmed that `ViewUtils` does the same. If it also matched the root, or handled a non-ViewGroup root differently, then some layout that binds today could fail afterwards. For these layouts the root is the `UnlockButton` and the IDs belong to its children, so I expect no difference, but I want to verify that rather than assume it. I also need `androidx.viewbinding` on the module's classpath, which means checking the build configuration.

The same edit goes into every binding that imports `util.ViewUtils`: the three progress and lock bindings alongside this one, plus any others the search finds. After that I look for remaining references before deciding whether `ViewUtils` can go.

A test should inflate each layout and confirm that `bind` succeeds on a complete hierarchy. For each required ID it should remove that child and assert a NullPointerException whose message names that resource. Taken together, those cases also pin down the check order, including that a missing active frame fails before any guideline. It should replace the icon button with a view of another class and expect a ClassCastException. For this image frame binding specifically, it should confirm that guidelines 10 to 13, the lock icon and the unlock button are still not required.